Converting a public value to its core element is written as a function call, `getCoreElement()`, in many wrapper classes, and one evaluator even uses a free-function form. The conversion should read as one consistent property access everywhere, so that internal wrappers follow the same idiom and are easier to read and maintain.

Today UtilityPropagator builds its CoreUtilityPropagator by passing `value.getCoreElement()`, an extension function imported from the coreextensions package. It does this in both branches: the one with the optional second network attribute and the fallback without it. The same call form appears across utility network, KML, layer, form and popup wrappers. The GeoElement conversion in the mapping package uses the same naming. The conversion is a cheap, side-effect-free mapping, so a property reads more naturally in Kotlin than a getter-style function.

I am switching callers to a `coreElement` extension property rather than keeping an alias function, so that only one spelling remains. Here that means changing the import and both constructor arguments. Nothing else in the argument order or the null handling changes. Other files need the same update, including the nullable `?.coreElement` call sites, and ArcadeEvaluator also needs its own adjustment to how it converts results. A compile of all callers is the main check. Existing propagator construction tests should still pass unchanged.